The ticket refresh interval, stored as a number of days, is measured with a since-boot clock. Reboots and restarts make refreshes come late, or not come at all. Refreshes should fall due once that many real calendar days have passed.

Right now the refresh time is saved from System.nanoTime(), both in the ticket callback and in the migrate path. TicketStore also falls back to nanoTime when nothing is stored. isRefreshNeeded then divides the nanoTime difference by a day's worth of nanoseconds and compares the result with the interval. nanoTime only has meaning inside one running process, so a value saved before a reboot can't be compared with one read afterwards. I'll switch every writer and the default to System.currentTimeMillis() and divide by 86400000 in the check. Values already stored from nanoTime are usually far larger than current millis, so the difference comes out negative. A clock set back does the same. I'll treat a negative elapsed time as due, so old installs refresh once and the value heals itself.

I'm also making the static instance volatile, since it's shared across threads. Tests should check two things. The saved time should be close to currentTimeMillis. A time 1 day old should not be due and a time 4 days old should be, against the default interval of 3.